The forgot-password dialog's submit handler depends on a presenter class named ForgotPasswordHolder$1. That name is unclear, carries no meaning and is awkward to reference. Submitting should still send the request through the same API call. The response should still be handled with the presenter and its context. That handling should live in a clearly named, readable observer tied to the forgot-password presenter, so the flow is easier to follow and maintain.

Today the binding's click handler reads the store id from SessionHelper at click time and calls forgotSignInPassword on the ApiInterface, subscribing on io and observing on the main thread. It then hands the result to a ForgotPasswordHolder$1 built from the presenter and its context. That class name says nothing about its role. I want the observer to be a named, static nested class, ForgotPasswordHolder.ForgotPasswordObserver, extending LoadingObserver. It will dismiss the dialog on error. On success it shows a fixed string and dismisses. On failure it shows the server message and leaves the dialog open. Nesting it inside ForgotPasswordHolder keeps the observer next to the context and dialog it uses, rather than adding another top-level class.

In this binding only the import and the constructor call change, along with the comment naming the target. The subscribe chain and storeId handling stay as they are. The old $1 class probably needs removing elsewhere, and other references to it need a look. A test should pin down both outcomes: on success the dialog dismisses after the toast, and on failure it stays open and shows the server message.